Two tests in ExtensionJobsTest check that Aurora Road, played through an audio source, keeps its album and artist ids. One starts playback from a page and the other from a linked track. Each test repeats the same setup: install an audio-source extension that points at a test WAV and enable it. Each also repeats the same wait, the same id assertions and the same player cleanup. Only the way playback is started differs. The two copies can drift apart when one is edited. I want a single shared check that both tests use, with no change to what either test asserts.

Today j63APagesSongFromASourceKeepsItsAlbumAndArtist and j63ALinkedSongFromASourceKeepsItsAlbumAndArtist each do the same steps inline. They call installFromFile with the same audio-source hook returning the aurora-road.wav URL and enable the extension through AppState.setEnabled. They then wait with TestAudio.until until ConfigFlow.player is playing and read the song from PlaybackController.currentItemFlow. Finally they assert the album id "album00000000000000001" and the artist list ["artist0000000000000001"], and in a finally block release the player, set it to null and call ConfigFlow.clearAll. Only three things differ. The extension id is "j63-ids" in one and "j63-link" in the other. The page test calls PlaybackController.play with the song's url, a title and a list. The link test first signs in through SignInPage and waits for a cached Spotify token, then calls PlaybackController.p0 with the track URI.

I'll pull the shared steps into a private helper that takes the extension id and a lambda that starts playback. Passing a lambda works better than a flag or an enum of play styles, because it leaves each test's start-up call visible where it belongs. It also lets the page test build its SongsModel locally and capture it in the lambda. The sign-in and token wait stay in the linked test, before the helper call. That matters for ordering: the extension used to be installed before sign-in and will now be installed after it. Signing in probably doesn't depend on the extension, but I should check that the test still behaves the same.

The helper has to own the try/finally, so the play call happens inside the try. That way the player is released even when starting playback throws, which matches the current behaviour, where the play call is already inside the try. I'll keep the extension ids as they are so the two tests don't clash over shared installed state. I'll add a short doc comment saying the helper plays Aurora Road through the source and checks its ids.

No other files need changes. The tests should still pin down exactly what they check now: a song played from a page and a track opened by link both keep album00000000000000001 and artist0000000000000001 when an audio source supplies the stream. Both tests keep their PacedAudioTrack shadow config.